In SearchActivity's intent handling, the local variables are called stringExtra, stringExtra2 through stringExtra5, and jSONObject. These names say nothing about what they hold: the keyword, the search hint, the homepage suggestion, the growth source and its extra JSON. That makes it hard to check which extra goes into which bundle key, and which value feeds the search_detail event. I want the locals named after what they carry. Behaviour must stay exactly as it is: the same extras are read, the same bundle entries are written, and the same event is logged.

Right now the activity reads several string extras from the launching intent into locals named only by their order. It then copies each non-empty one into a Bundle for searchFragment. The keys are "homepage_search_suggest", "keyword", "searchhint" and "from". After that it reads "growth_from". If that is non-empty, it tries to parse "gd_ext_json" into a JSONObject. If the parse fails, the exception is swallowed and the object stays null. Then it logs "search_detail" through EventLogger2.logEvent with the growth source and that object. Nothing is wrong at runtime. The cost is in reading the code: to confirm that stringExtra3 really is the suggestion, you have to scan back to the getStringExtra call.

The fix is a plain rename of these locals. stringExtra becomes keyword and stringExtra2 becomes searchHint. stringExtra3 becomes suggestion and stringExtra4 becomes growthFrom. stringExtra5 becomes extJson, and the parsed jSONObject becomes extra, which matches its role as the event's extra argument. Naming each local after its intent key, or close to it, makes any mismatch between key and value easy to spot. extJson follows the name the ads handling code uses for the same gd_ext_json parameter. That code is being tidied the same way, so the two places read alike.

I am deliberately leaving the integer and long extras (intExtra, longExtra, longExtra2, intExtra2) and the caught exception e alone for now. The same tidy-up could cover them, but it would widen the change. The string extras and the event-logging block are the parts people trace most often. I am also not changing the logic the comments describe. Empty optional strings are still left out of the bundle, and malformed JSON is still dropped silently. Those behaviours are documented in the comments, and changing them would be a separate decision.

As for edge cases, none should change. The rename must keep every key string literal exactly as it is, along with each StringUtils.isEmpty check and its ordering. It must keep the null initial value of the parsed object and the argument order of logEvent. None of these locals escapes the method, so nothing else in the file or project has to be adjusted. I will check that no new name clashes with a field. from is already a field accessed through this.from, and keyword, searchHint, suggestion, growthFrom, extJson and extra are probably not fields, but that still needs a quick look.

A test for this should confirm that behaviour is unchanged. Launching with keyword, searchhint and homepage_search_suggest set should put those values under the same keys in the fragment arguments. Empty values should leave their keys absent. With growth_from set and a malformed gd_ext_json, search_detail should be logged with the growth source and a null extra. With valid JSON, the parsed object should be passed through.